If a user denies storage or camera access with "don't ask again", the permissions screen gets stuck. The system denies each request at once, and the screen keeps asking again. It should close when a permission is permanently denied, so the user is not trapped there.

Right now, onRequestPermissionsResult in RequestPermissionsActivity calls requestPermissions(storagePermissions, 1) again on any denial. The existing comment says the screen stays until both permissions are granted or the user leaves. That works for an ordinary denial. A permission denied with "don't ask again" is a different case: the system rejects the request immediately and shows no dialog, so the activity loops on a request that can never succeed.

I'll go through grantResults alongside permissions. If any entry is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false for it, I call finish() and return before asking again. A false rationale after a denial is the usual sign of a permanent denial. Checking per permission keeps the re-ask behaviour for ordinary denials, and I'll update the comment so it covers only those. One edge case is a permission blocked by policy, which probably also reports no rationale, so closing is the right result there too. A test should cover both paths: a permanent denial finishes the activity, and an ordinary denial triggers another request.